When the artwork screen is recreated, for example after a rotation, any favourite, unfavourite, flag, unflag or remove request still in flight is lost. The screen stops showing its progress and result. Every such pending request should be picked up again after recreation, as intended.

Today the fragment lifecycle callback in ArtworkOperations passes the saved bundle to restoreState only for favoriteAction and unfavoriteAction. Nothing in this class writes anything into that bundle. The cause is that no action's operationHash is stored on save, so restoring has nothing to find. Flag, unflag and remove are not restored at all. I can't override onFragmentSaveInstanceState in the Adapter, because it is declared final, so I make it non-final there. On PostAction I add a final saveState that puts operationHash under the action's stateKey. Then I override the save callback to save all five actions and extend restoring to all five. Hooking saving into the callback keeps save and restore side by side in one place. The alternative is asking each hosting fragment to save the actions, which would scatter the same logic.

For edge cases: operationHash is null when nothing is pending, so putString stores null. restoreState probably treats that the same as a missing key, but I still need to check that. Each action must have a distinct stateKey, or the saved values overwrite each other in the shared bundle; that needs a look too. A test should start a flag request, recreate the fragment, and check that the loading state and the result reach the subscribers again. It should also confirm that an idle action restores to nothing.